The ad asset provider in adn.cache still depends on the old app.repository storage, loader and provider interfaces and on the old cache-strategy contract. The other cache classes have already moved to the shared core storage interface, so this provider no longer fits them and will not build against the new contracts. It should serve the same path as before: a cached path, otherwise a fallback, then the downloaded one. The only difference is that it should use the current interfaces.

Today AdAssetProvider returns a prepared path if one is set, and otherwise asks storage for the fallback asset's path. prepareAdFile behaves as follows. If the cache strategy has a file for the asset name, its text becomes the path. Otherwise it takes the text of the strategy's fallback file, or the storage's fallback asset, and sets that before the download. It then loads the file, stores it, and reads the stored file's text as the new path. The storage and strategy types it uses are the old ones. Neighbouring classes such as PassthroughFileCache and PrefsKeyedFileCache now import core.FileCache under the alias StorageRepository, and the cache contract in this package is now FileCache, with getCachedFile, keepDownloaded and getTempFile. I will use the same alias here so the field names stay unchanged. I will map getPath to readAsset, getFallbackFile to getTempFile, and store to keepDownloaded.

The new cache contract takes a non-null String for the URL, but prepareAdFile still receives a nullable assetName. I will pass assetName.orEmpty() to the cache, which means a null name is looked up and kept under the empty key. The loader still gets the raw value. readAsset is documented as returning the bundled asset's text, not a path, so I still need to check what callers of getAssetPath expect. Tests should cover the following. A cache hit sets the path from the cached file. On a miss, the path comes from the temp file, or from readAsset when there is none. A throwing load leaves the fallback path in place. A successful load sets the path from keepDownloaded's result. A null name reaches the cache as an empty string.